The local variable names in the Base24 interchange driver are misleading and inconsistent. Values that hold an ISO 8583 message type (0x200, 0x420, "0220" and so on) are called "tran_type" or "msg_tran_type", which readers confuse with the processing-code transaction type. Field 44 is held in a variable called "sTestData" that has nothing to do with test data. The same kind of misnaming appears in the Prosa subclass and the token classes. I want names that say what the values are, with behaviour exactly unchanged, so the original-transaction and reversal lookup logic can be reviewed with confidence.

Today, several methods in Base24Bem read `msg.getMsgType()` into `msg_tran_type`. One builds the original data elements by parsing the "Tran Type" subfield as hex into `tran_type`. Another builds the original switch key as date:time:type:retrieval-reference using `orig_tran_type`. `constructBaseMsgType` takes `orig_tran_type`, parses it as decimal and clears the low bit. Every one of these values is a message type: 0x420, 0x421, "0220" or "0420". None of them is the transaction type in the processing code. The names invite exactly the wrong reading when someone checks why a 0420 probes for a 0220 original.

The fix is renaming. `msg_tran_type` becomes `msg_type`. The original's type becomes `orig_msg_type`, both as the parsed int passed to `OriginalDataElements` and as the string used in the switch key. `constructBaseMsgType` gets `orig_msg_type` as its parameter and `msg_type` as its local. In the field 44 handling, `sTestData` becomes `addn_rsp_data_str`. That matches the `addn_rsp_data` object it feeds a few lines later through `getBase24AtmAdditionalResponseData`.

In that same block I also drop the `(Iso8583Base24)` casts on `getField(44)` and `putField(44, ...)`. Elsewhere in the class, `msg.getField(12)`, `getField(13)` and `getField(37)` are already called without a cast, so `getField` is available on the declared type. `putField` probably is too, but I still need to confirm it compiles without the cast. I keep the cast where a Base24-specific accessor is needed, such as `getBase24AtmAdditionalResponseData` and `getBase24OriginalDataElements`.

I'm deliberately not restructuring anything while renaming. Some conditions read oddly. The chip-token skip condition is one example. Another is `constructBaseMsgType` parsing decimal where the other path parses hex. Touching either would mix a behaviour change into a naming cleanup and make review harder. The comments that describe these rules stay as they are, because the logic they describe is unchanged. Each rename has to cover every use inside its method. In the switch-key method, `orig_msg_type` is assigned in three places and read in four string concatenations, so a missed one would fail to compile or, worse, shadow nothing and silently keep stale text. The `Tran Type` subfield keys stay literal, because those are field names in the Base24 original data structure, not variables.

The same vocabulary needs to land in the sibling code so the project reads consistently. In Base24Prosa, `tran_type` becomes `orig_msg_type` in its original-data builder, `posEntryMode` becomes `pan_entry_mode`, and a couple of one-use temporaries get inlined. In TokenData, `tkl` and `no_tokens` become `token_length` and `nr_tokens`. The parent header's loop variable becomes `entry` and its value `token`. The Q2 token parser stops calling its variables `token_c0_*`. I'll grep for remaining `tran_type` uses that actually mean a message type, and look at them before I call this done.

Since nothing should behave differently, tests should pin the current outputs. `constructBaseMsgType("0421")` returns "0420" and "0420" stays "0420". A 0420 with Tran Date and Tran Time set produces a key of the form date:first-six-of-time:0220:rrn. When no such original is found, the key falls back to the base type. A field 44 starting with a space is replaced by "4000000000000000000000000" before parsing. `OriginalDataElements` gets the hex-parsed type, the audit number with the first six characters of Seq Nr dropped, and the eleven-zero institution codes.